Our generated GraphQL adapters and operations check their parameters and compare fields through an in-house helper, app.team.Preconditions. Across files it is even called in different ways: checkNotNullParameter, areEqual, and in one place equal. We want all of these classes, starting with ItemNodeAdapter, to use the standard Kotlin runtime intrinsics for null checks and equality. That gives consistent behaviour and failure messages everywhere and removes our dependence on the custom helper.

Right now ItemNodeAdapter imports app.team.Preconditions. It calls checkNotNullParameter on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and the cast ProfileEdge value in toJson. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Swapping the import and the call sites is therefore a mechanical rename. The parameter-name strings stay as they are, and so does the rest of each method: the selectName loop and the nullable node wrapper. I'm not adding a wrapper that delegates to Intrinsics, because that would keep the indirection this work is meant to remove.

The same sweep has to cover the query, mutation and subscription classes too. Their equals methods use Preconditions.areEqual, and DropEmailReminderMutation uses Preconditions.equal. All of these become Intrinsics.areEqual, which is null-tolerant equality. I still need to check that Preconditions.equal really had the same null semantics before I treat it as identical. DropEmailReminderMutation references the helper by its fully qualified name, app.team.Preconditions.checkNotNullParameter, as well as importing it, so the call sites must be updated as well as the import. Once nothing references Preconditions, it can probably be deleted. A test should confirm that fromJson and toJson still throw when given a null reader, writer, adapters or value, and that the exception message names the parameter. It should also confirm that equals on the operations still treats two nulls as equal.